Each Robolectric test class repeats its own setup and teardown for a clean app folder and the stub server, and the copies have drifted. Some never stop the app's polling loops, and one starts the server inside the test body. Every server-backed test should start and end in the same state, so that leftover loops or server state cannot leak between tests.

In DefaultActivityTest, setUp calls Screens.clean() and tearDown calls StubServer.stop(), while the test method starts the server itself through a local `stub` variable. The sibling classes differ from this and from each other. NewsTest's teardown resets Constant.RUN and FRUN. TryServiceTest resets only URUN, and it cleans and starts the server inside the test. LibsActivityTest, BooksTest and ShopTest reset none of the flags. A polling loop left running by one test can probably reach into the next. Rather than patching each teardown, I'll move everything into one abstract base class. It cleans the app folder and starts the server before each test, exposes `stub` as a protected field, and afterwards clears RUN, FRUN and URUN and stops the server.

DefaultActivityTest then extends that base and loses its local start. ChapterTest keeps its own @Before for opening home. JUnit 4 runs the superclass @Before first, so the server is already up by then. The base methods get distinct names so that subclasses don't override them by accident. Tests that use `stub` need to keep compiling against the inherited field. The import of StubServer may still be needed where IsOpen data is seeded.